Notification send dates come from the server as UTC text like 2020-01-31T14:05:00Z, but the app reads them as local time. Off UTC, users see shifted notification times, and the same happens with event dates and countdowns. Dates should be read as UTC so times are correct in any time zone.

In NotificationsAdapter, `format` is a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quotes make the Z a literal character that is matched, not read as a zone. With no zone set, the parser uses the device default, so a UTC timestamp turns into the wrong instant wherever the offset is not zero. Leaving the pattern alone and setting the parser's timeZone to UTC fixes this with the smallest change. I could switch to the XXX zone pattern or to java.time instead, but that is a larger change and the existing doc comment already describes the literal-Z approach. I'm updating that comment so it states the UTC choice. The locale argument stays the same.

DateUtil has the same bug in countDownStart, convertDate, getDayFromDate and getDayTextFromDate. The calendar insertion in EventDetailFragment probably has it too. All of them need the same UTC setting. Tests that build these strings with their own formatters must also use UTC. One test should switch the default zone to a non-UTC zone such as America/Santiago and check that the countdown and the calendar begin time match Instant.parse of the date.